The generated CloudTrail detail classes carry many casts that do nothing. Their clone methods cast String fields to String and the results of SdoCloneHelper.clone to Object. Their map accessors cast the results of put, get and remove to Object. These casts add noise, set off redundant-cast warnings in the IDE and compiler, and hide the few casts that do matter.

We want these casts gone across the detail classes, starting with the Autoscaling detail. Behaviour must not change: the same values get copied, null stays null, and the map entries are still cloned in place.

In the Autoscaling detail's clone method, each String field (eventID, awsRegion, eventVersion, sourceIPAddress, eventSource, errorMessage, errorCode, userAgent, eventType, requestID, eventTime, eventName, vpcEndpointId) is copied with an explicit String cast. The fields are already String, so these casts are identity casts. The loops over responseElements, requestParameters and additionalEventData fetch each entry's value, pass any non-null value through SdoCloneHelper.clone, and cast the result to Object before entry.setValue. The target variable is Object, so that cast adds nothing either.

The real reason for the change is clarity. A cast tells a reader that a type is being narrowed, and here nothing is. The casts that do matter, such as the UserIdentity cast on the cloned userIdentity and the Map.Entry cast on the raw iterator's next(), get lost among the useless ones. Taking out only the no-op casts makes the needed ones visible and quiets the redundant-cast warnings.

I am deliberately not restructuring the clone logic. The if/else pairs that assign the same value in both branches are odd but harmless. Collapsing them, or moving the raw Map and Iterator usage to generics, would be a larger edit. It would also change the shape of code that is probably regenerated or compared across many sibling classes. I keep every non-redundant cast: the UserIdentity cast is needed because clone returns Object, and the Map.Entry cast is needed on a raw iterator. The comment about setValue during iteration stays, because the iteration semantics are unchanged. Writing through the copy's own entry remains a non-structural change.

Edge cases are minimal because an identity cast cannot fail or convert anything. Null handling is the same: null fields are still assigned null through the else branch, and null map values skip SdoCloneHelper.clone and are written back as null. Strings are immutable, so sharing the reference was already what happened. No semantics move.

The same cleanup belongs in the sibling detail classes so they stay consistent. In States, the casts on entry.getValue() and on the clone result go, along with the String casts on each field copy. In Dlm, the String and Boolean casts in clone go, and so do the Object casts on requestParameters put, get and remove. In Batch, the Object casts in the responseElements accessors go, and so does the Set cast on entrySet() before iterator(). Other detail classes probably share the pattern and still need a look. I need to confirm in each that the field's declared type really matches the cast I remove. If any field is declared more loosely, the cast is a real narrowing and has to stay. In Batch, the Set cast may only be redundant if entrySet() already returns a Set, which is true of the Map interface.

A test should show that clone still produces an equal but independent object. String fields should be copied by value, with nulls preserved. The three maps should be distinct instances holding cloned values, and mutating a value in the clone should not affect the original. The test should also cover null map values and null optional fields such as errorCode and errorMessage. Beyond that, the main check is that the project compiles cleanly, with the redundant-cast warnings gone for these classes.